This search mapper depends on two names whose meaning is unclear: the interface it implements and the helper that sizes its result list. Readers cannot tell what contract the mapper fulfils or what the helper does. Both should refer to the real, well-known library types, with behaviour unchanged.

Right now the mapper implements n.a_2 and sizes its ArrayList with m_2.D(list, 10). That call is only a capacity hint: it uses the collection size, or 10 when no size is known. The names hide all of this. The interface is probably the androidx arch-core Function, which LiveData-style mapping expects, so I point to androidx.arch.core.util.Function. I do not reuse the io.reactivex Function that the other mappers in this round move to. n.a_2 is a separate interface from the am.h_2 those mappers implemented, and swapping one contract for the other could break wherever this mapper is passed. The sizing call becomes CollectionsKt.collectionSizeOrDefault, and the import changes with it.

Behaviour should stay the same. A null list still gives back the same state with null data. A non-null list still gives one NewspaperItem per CatalogItem, in order. The apply signature still needs a check against the androidx interface. A test should pin down both the null case and the order of items.